The card-match screen, like several other activities, calls library methods through names that are unclear (ImmersionBar's OooOooo, Gson's OooOOoo, Glide's OoooOO0) and do not match the libraries' public APIs. The screen should go fullscreen, re-parse the menu data into image items, and show a loading placeholder on flipped cards, all through the libraries' documented methods, so the code builds and reads clearly.

In the card-match activity, onCreate sets up the immersive bar with hideBar(BarHide.FLAG_HIDE_BAR) and then finishes the chain with OooOooo(). The data loading turns menuItem.getData() back into JSON through Gson's OooOOoo and parses it again as List<ImageItem> via a TypeToken. The card click handler loads the picture with Glide and passes R.drawable.loading through OoooOO0. None of these names are the documented entry points. I plan to call the real methods instead: init() on the ImmersionBar builder, toJson on Gson, placeholder on the Glide request. That way the behaviour stays the same (fullscreen portrait, the same re-parse, the same placeholder drawable) and only the method names become the ones the libraries publish.

The same mismatch appears elsewhere. PuzzleActivity2 also needs init(), and PaintActivity needs ImmersionBar.with(activity, dialog).init() and ImmersionBar.destroy(activity, dialog) around its dialogs. getOption().keySet() in PuzzleActivity2 probably comes back raw, so it needs a cast to Set<String>. Other files may still use the unclear names and should be checked. A check should confirm that the activity compiles, hides the bars, still rejects an empty or null dataList, and shows the loading drawable while a card image loads.